A customer who signs up in the app keeps only their login, so the profile screen shows the locally stored user instead of the customer the server holds. Their edit screen should show the server's profile, and a first name saved there must reach the server.

Today FetchProfileCoroutine may call authRepository.loadProfile on a refresh, but it always shows whatever userDataStore.userFlow holds. For someone signed up the way the app does it, with only the login kept, that stored user may be absent or stale, so the edit screen may show nothing useful. The loaded profile itself is not usable as a user either: UserProfileLoader parses both the cached and the fresh response with a TypeToken of Any, which yields untyped maps. I'll parse into ResponseModel<User> in both branches, and have the coroutine request the profile (cached, or from the server on refresh) and submit its data as GetUserProfileSuccess. I would rather show what the server returns than fix up the store first. The settings refresh should route its response through SettingsResponseCallback kind 2 so the customer is stored and shown there too. AuthAuthenticatorTest has to read the typed data instead of a map.

The test signs up "salma@store.test" and opens the edit screen with OpenEditProfileScreen(false). It waits until etFirstName reads "salma", probably the server's name for a fresh account. It then saves "Salma" and "Nasser" and polls GET profile with the stored token until firstName is "Salma".